HomePageFragment no longer matches the shared types it depends on. The JSON parser helper, the play-history bean and the app-wide event bus it references have been consolidated under different names and packages elsewhere in the project. Other screens and services already point at the consolidated versions, so this fragment is now out of step and blocks a consistent build. The fragment should use the same JSON parser, play-history type and event bus as the rest of the app. The history-based request, the toggle and clear notifications, and everything else it does should behave exactly as before.

Right now HomePageFragment imports the parser from com.garneza.ani.core.parser and the history bean as PlayHistoryBean. It posts ToggleEvent and ClearEvent through AppEventBus.getInstance(). Around the other screens, the shared pieces are settling on com.garneza.ani.network.json.JsonParser and a bean called PlayHistory. MovieHomeFragment and FcmPushService are being moved onto those same names. This fragment should follow so that every caller resolves to one set of types rather than to stale ones.

The bulk of the work is renaming references. In the history block I build the list with ConvertUtils.toHistoryList(MovieDataManager.getInstance().queryAll()). That list becomes ArrayList<PlayHistory>, and the loop variable type changes to match. The loop still reads playProgress and keeps only entries above 1 * 60 * 1000 milliseconds. So I need PlayHistory to expose the same playProgress field. Other callers use it with savedate and movieId, which suggests it is the same shape. I also need ConvertUtils.toHistoryList and filterHistory to return and accept PlayHistory now. I haven't confirmed their signatures yet, so those need a look. I'm keeping the local variable name playHistoryBean to keep the edit small.

For the event bus, the three post calls move from AppEventBus to EventBus.getInstance(). Two sit in the load callbacks and post ToggleEvent(false). One is in the page-selected handler and posts ClearEvent. I'm not introducing a different bus or a different dispatch mechanism. Subscribers registered on the consolidated bus must still receive these events, otherwise the toggle and clear behaviour silently breaks. I still need to check that util.EventBus is a singleton with getInstance() and post(Object). I also need to check that it doesn't clash with any third-party EventBus import elsewhere in the file. Nothing else changes in this file: the retry and loading visibility handling, the EventReporter calls and the RemoteStringProvider arguments stay as they are.

The alternative would be to keep the old classes as aliases or shims. That leaves two names for one concept, and the other callers have already abandoned them. Renaming at the call site is cleaner. The remaining imports of the old parser and bean locations should disappear from the project entirely. If any other file still imports them, the consolidation isn't finished.

As for tests, there isn't much logic to pin down beyond compilation. A useful check feeds a history list with entries just below, at, and above one minute through the history-building path. It should then confirm that only the entry strictly above one minute contributes an id. A second check would confirm that a ToggleEvent(false) posted on load success or failure reaches a subscriber on the shared bus.